Several callbacks and listeners in the app, including the TPA delete result callback in settings, run their null checks through a class called Intrinsics with one-letter methods such as e, k, b and d. Nobody can tell from a call like Intrinsics.k("loadingDialog") what it checks or what it throws, and a code comment even has to explain "the Intrinsics.b check". These call sites should use the Kotlin runtime's own null-check helpers, with their descriptive names. The checks, their messages and the app's behaviour must stay exactly as they are.

In the TPA delete result callback, both the mode 0 and default branches do the same work. They check that message is non-null and name it "message". If confirmDialog.loadingDialog is null they raise an error naming "loadingDialog" and then throw null. Otherwise they dismiss the loading dialog, require a non-null context from confirmDialog.getContext(), and show a toast. The success path does the same and also checks the result of getString(2131953042) under the label "getString(...)".

These calls go through Intrinsics.e, k, b and d, and the single letters hide what each one does. I can work out the meaning from the arguments. e takes a parameter name, so it is the parameter check. d takes an expression label, so it checks an expression value. k is always followed by throw null and takes a property name, so it is the uninitialized-property throw. b takes a single value, so it is checkNotNull. These are the same idioms the Kotlin runtime's Intrinsics class provides. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue.

I prefer this to keeping a local class and renaming its methods. The runtime is already on the classpath, since kotlin.text.StringsKt and kotlin.jvm.internal.Ref are imported elsewhere, and using it means there is no helper class of our own to maintain. The one risk is behaviour. I still need to look at whether the current single-letter methods throw the same exception types and messages as the runtime versions. The comment says a null context from a detached dialog fails the check, and that has to remain true.

The same import is used in ActionClickListener, SettingsToggleListener, TpaDialogClickListener and probably other places. All of them need the same swap. The comment in SettingsToggleListener that mentions Intrinsics.b also needs updating. Once nothing references the old class, it is probably removable, but I need to check that first.

Tests should cover these cases:
- a null message fails with the "message" parameter name;
- an unset loadingDialog throws an uninitialized-property error naming "loadingDialog";
- a detached dialog fails at the context check before any toast is shown;
- the success path dismisses the loading dialog and toasts the string from 2131953042.